Library menu actions behave poorly. "Download" starts a raw download without offering a format choice or reporting that there is no connection. "Mark as read" cannot be undone. "Delete" goes straight to the download manager. The screen should route these actions through the shared read-status, download and cancel behaviour, and tell the user when the network is unavailable.

Right now `LibraryViewModelBase` exposes `events` as a shared flow of `NavigateBackEvent` only, with no replay and one buffer slot. Its menu handler calls `downloadManager.download`, `bookStateRepository.markAsRead` and `downloadManager.delete` directly, each in its own `viewModelScope.launch`. Because of that, the format-dialog and connectivity handling in `downloadAndShowFormat` is bypassed, and marking is one-way. `updateReadStatus` toggles instead: a Finished entry becomes unread, any other status becomes read. I'll call `downloadAndShowFormat`, `updateReadStatus` and `cancelDownload` from the handler rather than copy their logic into it.

`downloadAndShowFormat` emits a connectivity error into `events`, so the flow can't stay typed to `NavigateBackEvent`. I'm widening it to a sealed `LibraryEvent` that back-navigation, the connectivity error and scan completion all implement. I'm keeping the buffer sizes. UI collectors that expect `NavigateBackEvent` will need a `when` over the sealed type, and that still needs a look. I also need to confirm what `cancelDownload` actually does for a downloaded book.

Tests should pin down three things. Mark-as-read on a Finished item stores it as unread. An unavailable network results in a connectivity event on `events`. Delete reaches the cancel path.